The piece-group order list adapter decides each row's status text and button visibility by switching on raw integers 1 to 4, with a comment and scattered Chinese notes explaining what each number means. Anyone reading or changing this has to trust those comments, and nothing ties the numbers to the order model's own definition of the status codes, so the two can drift apart silently. The switch should refer to the order statuses by name, matching the codes the order model already defines. Rows must render exactly as they do today.

Right now the bind method reads `item.getOrderStatus()` and switches on the literals 1, 2, 3 and 4. Each case sets `textStatus` to processing, to-be-paid, cancelled or completed and toggles `textCountdown`, `textPayment`, `textCheckDetails`, `textDeleteOrder` and the other buttons. The mapping lives only in a leading comment and inline notes like `//成团中` and `//待付款`. That is the real weakness: the meaning of each code is documented by prose rather than tied to the order type.

I plan to replace each literal with the matching status constant on `PieceGroupOrder` (`PROCESSING`, `TO_BE_PAID`, `CANCELLED`, `COMPLETED`) instead of adding private constants in the adapter, which would just create a second copy of the codes. Because they are case labels, the constants have to be compile-time constants, meaning `static final int` fields initialised with constant expressions. I still need to check that on `PieceGroupOrder` and confirm their values are 1, 2, 3 and 4 in that order. If they differ, the rendering changes, and that would be a behaviour change, not a rename. Once the names carry the meaning, I drop the part of the leading comment that lists the codes. I keep the sentence about unhandled values, since that behaviour is untouched here, though it may need its own look later. The inline `//已取消` and `//已完成` notes can stay; they do no harm.

No other file needs edits if the constants already exist with those values. A test should bind a holder once for each of the four statuses and assert the status string and the visibility of each button view. That pins down that this refactor leaves the output unchanged.